Across the app's network code, including the received-comments fragment, every JsonObjectRequest is built with a bare integer 1 as the HTTP method. A reader has to know that Volley's 1 means POST, and a few call sites carry a "1 = POST" comment to explain it. The calls should state the POST method by name so the intent is clear and nobody misreads or mistypes the number. Nothing the app sends or receives should change.

In ReceivedComment there are three spots that send requests: the first page load, loading more, and one that sends a contentId taken from replyLists. Each one builds a JsonObjectRequest with the literal 1 as the method, followed by url, null, the two listeners and the parameter map, and then adds it to wb.mQueue. The 1 matches Volley's value for POST, so the calls already work, but the number tells the reader nothing. In other classes, AtMeActivity, SendedMsg, OtherActivity and Search, people added "1 = POST" comments to make up for it. My plan is to replace the literal with Request.Method.POST and add the com.android.volley.Request import. I'm not adding a local constant or a helper, because Volley already defines the named value and using it keeps the project's custom net.toolbox.JsonObjectRequest unchanged.

The same swap has to happen in every file that builds these requests, including WeiGuanjiaService, which adds to app.mQueue rather than wb.mQueue. I'll search for any remaining "JsonObjectRequest(1" calls. I'm leaving the existing "1 = POST" comments alone for now; they are harmless but could be tidied later. Since the constant has the same value as the old literal, the compiled behaviour is identical. No new test is really needed. If one is wanted, it should check that a request built this way reports getMethod() equal to Request.Method.POST and still sends the map as POST parameters.